The label list adapter is hard to read and maintain because it speaks in short, opaque names: it extends `n0`, takes an `o0<LabelModel>`, overrides `k` and `l`, builds holders on `RecyclerView.z`, and uses `i0` and `k_2.a_2` for its popup menu and confirmation dialog. Nobody can tell from this which RecyclerView, Realm or AppCompat pieces are in play. I want the adapter to read in the standard library vocabulary, matching the other list screens being cleaned up. Its behaviour must stay exactly the same: rows, menus, dialogs and taps all keep working.

Today `LabelListAdapter` extends a base class called `n0`. Its constructor takes an `o0<LabelModel>` plus a listener and three booleans, and passes the results and `true` up to `super`. It binds rows in an override named `k`, which fetches the label with `s(position)`, sets the name, and shows " - " when the description is null. It creates holders in `l`, inflating `item_label_list` through `a_2.g`. Inside `LabelViewHolder`, taps read the position with `e()` and ignore -1. The row click opens `LabelResourcesActivity`. The options button builds an `i0` popup, hides `edit_label` or `delete_label` through its `b` menu field depending on `canEdit` and `canDelete`, and installs an `i0.b_2` listener. Delete first checks connectivity, then builds a `k_2.a_2` dialog and calls `f()` to show it.

Nothing here is functionally broken. The problem is that the names hide what the code is built on. From the call shapes and the constructor arguments, `n0` is the Realm recycler adapter and `o0` is `RealmResults`. `k` and `l` are the bind and create hooks, and `RecyclerView.z` is the view holder. `e()` is the adapter position and `s` is `getItem`. `i0` is the AppCompat `PopupMenu`, and `k_2.a_2` is the `AlertDialog.Builder`. Every reader has to redo that mapping.

I will rename these to their proper types and method names. The imports become `io.realm.RealmRecyclerViewAdapter`, `io.realm.RealmResults`, `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.widget.PopupMenu`. The overrides become `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.ViewHolder`, with `getAdapterPosition()`, `getItem`, `getMenu()`, `show()` on both the popup and the builder, and `PopupMenu.OnMenuItemClickListener`. The other option would be to keep the short names and wrap them in helper methods with readable names. That only adds a layer and leaves the `@Override` annotations pointing at names nobody recognises. Using the real names lets the compiler check each override against the actual superclass.

I am deliberately keeping the scope narrow. I will not touch the remaining field-level accesses: `popupMenu.a(...)` for inflating the menu, `popupMenu.d` as the listener slot, the `builder.a.f/i/j/k/l` assignments, and the `a_2.g` inflate helper. Mapping each of those correctly needs separate care, and getting one wrong would change behaviour. The `-1` checks, the null-description fallback, the connectivity check before any dialog, and the way the three flags are read at holder construction all stay as they are.

This has to land together with the same cleanup elsewhere. `ComplianceAdapter` moves to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `WorkspaceFragment` moves to `ActionMode.Callback`, `SearchView.OnQueryTextListener` and Realm types. `CaseArchiveFragment` moves to `DividerItemDecoration`, `StickyRecyclerHeadersDecoration` and `copyFromRealm`. Whoever constructs `LabelListAdapter`, probably `LabelListFragment`, now needs to pass a `RealmResults<LabelModel>`, and that call site still needs a look.

A test should pin down that the behaviour is unchanged. A bound row should show the label name, and " - " when the description is null. With `canEdit` or `canDelete` false, the matching menu item should be hidden. Tapping a row or a menu item while the position is -1 should do nothing. Choosing delete while offline should show the offline message instead of opening the dialog, and choosing it while online should open a dialog titled "Delete this label?" with "Yes" and "No" buttons.